The field that remembers which parent row was tapped in the first category list is named `position1`. Nothing in that name says what it holds. It sits next to the local `position` in the click handler, so it is easy to misread. It should get a name that says it is the selected parent index, with no change in behaviour.

In the click handler, a tap in the parent list calls `loadData(position)` and then saves that same `position` into the field `position1`. A later tap in `detailList2` reads `SharedData.cidList2.get(position1).get(position)` to pick `SharedData.cid2`, the child id that filters the status list requests. The two-level lookup is correct. The trouble is that `position1` and the local `position` sit side by side in one expression, so it is hard to tell which index is the parent and which is the child. I'm renaming the field to `parentPosition` so the lookup reads as parent first, then child.

This is only a rename. The field keeps its default of 0, the same assignment point and the same single read. Since it is a package-private instance field, I expect the declaration, the write and the read in this class to be the only uses, but I'll search the project to confirm nothing else refers to `position1`. Behaviour stays the same, so existing tests should pass as they are. A useful check is that tapping parent row N and then child row M still sets `cid2` to `cidList2[N][M]`.